When an incoming email account is saved to XML and loaded again, its check interval is lost. The serialized element carries protocol, port, dynamic settings and the ssl/tls flags, but no interval. So a custom polling period silently reverts after reload. The interval should round-trip through toXML and the parser, keeping the existing convention that default values are left out.

Right now IncomingEmailInfo.toXML writes the protocol and use_dynamic_settings. It writes port only when it differs from DEFAULT_PORT, and ssl and tls only when true. m_checkInterval is never written. The SAX handler reads port, instance_name and use_dynamic_settings from the attributes, but nothing for the interval. So a parsed object keeps whatever m_checkInterval it started with, presumably the default. Any user-set interval is therefore dropped on save. I'll follow the port pattern. I'll emit a check_interval attribute only when m_checkInterval differs from DEFAULT_CHECK_INTERVAL, and parse it with Integer.parseInt when present. That keeps output for default-configured accounts unchanged, so older documents load with the default. I also need to update the javadoc, which lists the omitted defaults. That comment gives the port default, 110, but states no default for the interval.

Edge cases: a non-numeric attribute throws NumberFormatException, the same as port does today, and I'll accept that for consistency. I'm not adding range validation here. The comment says an absent value is read as the default, so I should check that the constructor really initializes m_checkInterval to DEFAULT_CHECK_INTERVAL. Tests should pin down three cases. A non-default interval must survive toXML followed by parsing. The default interval must not appear in the output. And XML without the attribute must yield the default.